When parsing third-party weibo XML, a field value can arrive in several SAX character chunks. Today only the last chunk is kept, so long text or values containing entities end up truncated. Each field should be stored with its complete text.

Right now `characters` builds a fresh string from each chunk and passes it to the per-tag handling, `weiboid` and the others, so whatever is set on `weibo` is just the latest fragment. The SAX contract lets the parser split one text node across any number of `characters` calls. This probably happens most with entity references or buffer boundaries, which would explain the truncated values. The existing comment even admits that text is not buffered.

I'll keep a `StringBuilder` field, append each chunk to it, and run the same per-tag dispatch on the accumulated text. Each call overwrites the field with a longer prefix until the final chunk leaves the full value. I'll clear the buffer in `startElement` when `tag` is set, so every element starts empty. Moving the assignment into `endElement` would be cleaner, but I'd want to check how `endElement` handles `tag` first. This way the dispatch code stays as it is.

One edge case: whitespace between elements may still be appended to the last tag's buffer. I need to check whether `endElement` nulls `tag`. The `weiboid` log line also fires once per chunk, with a growing prefix each time. A test should feed a value that gets split, for example one containing `&amp;`, and assert that the stored field equals the whole string.